The quick-access overlay presenter no longer compiles against the current shared MVP UI library. The standalone divider implementation is now published under a different name, `FloatingButtonPresenter` can no longer be implemented as a plain interface, and the list presenter's items are now exposed as a getter method. The overlay's behaviour should stay exactly as it is today.

Today the file imports `StandAloneDividerImpl` and implements `FloatingButtonPresenter` as an interface object. Its inner `ActionListPresenter` overrides an `items` property whose getter returns the private `actions` list. The shared API has moved in three ways. The divider class is now `DividerStandAloneImpl`. `FloatingButtonPresenter` needs a constructor call, probably because it is now a class. Items are reached through `getItems()`. For the divider I am importing the new name under the old name with an import alias, so no use sites inside the file have to change. That matches the edit going into the adapter file, which uses the same alias. Renaming every use instead would touch more code for no benefit.

The anonymous `listener` object gets `()` after `FloatingButtonPresenter`. Its members, including `isExpanded` always returning true, stay as they are. I still need to check that the base constructor takes no arguments and that the overridden members are open. `getItems()` returns the same `actions` list, so callers still see the same mutable list.

A test should confirm three things: the overlay reports itself as expanded, `getItems()` reflects what is in `actions`, and `findErrorMessage()` still returns an absent Optional.